The search order list screen's adapter code casts the result of getTextView to TextView even though that call already hands back a TextView. The casts are noise, and the IDE or lint flags them as redundant. The bindings for the inspection title and the completion label should read cleanly without changing behaviour.

In the two bindData implementations, for the outer SearchBean floor adapter and the inner ChargeBean list, the code gets tv_inspection_title and tv_complete through mHolder.getTextView and then casts the result to TextView. Since the result is already typed as TextView, the cast does nothing, and the tooling warns about it. Nearby, getImageView for iv_refund is already used without a cast, so dropping the casts also makes the calls consistent. I'm only removing the cast on those two lines, so runtime behaviour is the same and the variables keep the same declared type.

I'm leaving the casts on getView for rv_floor and rl_item_bg alone. Those calls probably return a generic View, so the RecyclerView and RelativeLayout casts are needed. I won't touch the status colouring or the refund icon logic either. Nothing else has to change, and there's no behaviour for a test to cover. The build compiling and the redundant-cast warnings going away is enough to confirm it.